When a GeTui push arrives with openMode "app" and an empty uri but a valid url, tapping it should open that url in the browser. Today nothing is probably opened, so the user gets no result from the notification.

The test class already checks a push whose demo:// uri has no handling app: that case falls back to the trimmed url and starts an ACTION_VIEW intent for it. The empty-uri case is different. An empty string is probably treated as a real uri, or it short-circuits before the url fallback, so the next started activity may be null. Fixing it in the message handling means treating a blank uri the same as an unresolvable one, so that the url path takes over. That is better than adding a separate branch just for this case.

The test sends openMode "app" with uri set to "" and a plain url. It first asserts that some activity was started, with a clear "nothing was opened" message, so a null gives a readable failure rather than a NullPointerException. Then it checks the action is ACTION_VIEW and the data is the parsed url. For that it needs the assertNotNull import. A whitespace-only uri probably deserves the same treatment in the fix.